The bridge handler that posts local notifications for the web page builds them through a helper class, `y1.w_2`, whose methods and fields have names that say nothing (`n_2`, `O`, `N`, `g`, `C`, `U.icon`, `G`, `m`, `x0`, `h`). Nobody can tell at a glance what each call sets, and two settings are both given `PRIORITY_HIGH` with no clear meaning. Notifications should be built with the standard, readable AndroidX builder, and keep their current content: icons, title, text, tap action, auto-dismiss, timestamp, high priority, public lock-screen visibility, and optional default sound.

Right now `NotificationSendBridgeHandler` creates the channel and then gets a builder from `w_2.n_2(context, channelId)`. From there it writes straight into fields or calls unclear methods. The small icon and `when` go through `U`, which looks like the underlying `Notification`. The title and text go through `O` and `N`. The content intent is assigned to `g`, auto-cancel goes through `C(true)`, the large icon through `b0`, the sound through `x0`, and the build through `h()`. The fields `G` and `m` both get `Notification.PRIORITY_HIGH`. One of them is probably priority, but the other one is unclear. Assigning a priority constant there looks wrong and is likely meant to be visibility. Because the names are unreadable, this code can't be reviewed or safely changed.

I'll replace the helper with `androidx.core.app.NotificationCompat.Builder` and map each call to its named setter: `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel`, `setWhen`, `setSound`, and `build()`. For the two ambiguous fields, I'll set `setVisibility(VISIBILITY_PUBLIC)` and `setPriority(PRIORITY_HIGH)`, using the `NotificationCompat` constants rather than the raw `Notification` ones. I could keep the helper and just wrap it in named methods, but that keeps the unclear dependency. The compat builder is the standard way to do this and already handles the differences between API levels.

Edge cases stay as they are today. When `push_small` can't be resolved, `drawableId` is 0 and no icon is set. Whether posting then fails needs a look. When `sound` is false, `setSound(null)` is passed. On channel-based Android versions the channel probably decides the sound anyway, so I should check how the channel is set up. I also need to confirm that androidx.core is a declared dependency and that the `y1` import isn't used elsewhere in this file. A test should build a notification and check the title, text, content intent, auto-cancel flag, `when`, priority, visibility, and sound for both values of `sound`.